The click-tracking request assembly in CampaignsCoreRepository carries a comment that explains nothing the code doesn't already make plain, so it only adds noise. Tidy this spot so it reads cleanly, while the click tracking request keeps exactly the same behaviour.

Where CampaignsCoreRepository builds the click tracking request, it creates a BrileBexClickTrackMetaData from initAppId, meta.requestId, detailsId, the current time from SdkUtils.currentTime() as a string, requestInfo.value, coreValue and campaignValue. It then creates a BrileBexClickTrackData from brileBexClickMeta.campaignInfo and brileBexClickMeta.timestamp. A comment above these says the request time is taken now and is separate from the click's own timestamp. The two constructor calls already make that plain: one gets the current time, the other gets the stored click timestamp. So the comment is redundant, and I drop it rather than reword it.

Nothing in the logic changes. The arguments, their order and the debugMeta handling that follows all stay the same. No test needs to change for this spot. Any existing test that checks the request time differs from the click timestamp should still pass as it is. Other files are being touched too, so I'll check that none of them rely on this comment.